Several names in the phone login flow say the wrong thing. `LoginManager.sentOtp` should read `sendOtp`. The extra key `TAG_PHONE_CREDENTIAL` actually carries a verification id. There are also mislabelled locals elsewhere. The names should match what they hold so that future readers don't misread the OTP hand-off. No behaviour should change.

In `PhoneAuthDialog`, the phone entry calls `LoginManager.sentOtp`. When the code is sent, it starts `OtpValidationActivity` and puts the `verificationId` under `TAG_PHONE_CREDENTIAL`. That name suggests a `PhoneAuthCredential`, but the activity reads the value back into its `verificationId` field. I'm renaming the constant to `TAG_VERIFICATION_ID` and keeping its string value `"tag_credentials"`. That way any intent built elsewhere with the literal key still resolves, and the extra contract stays the same. The dialog then uses the new constant name and the `sendOtp` spelling.

`LoginManager` has to expose `sendOtp` too, and that part still needs doing. Every other caller of `sentOtp` and of `TAG_PHONE_CREDENTIAL` needs updating, or the build fails. I'll search the project for both names. There is no runtime change to test beyond compiling. A test that pins the `verificationId` round trip through the intent extra into `OtpValidationActivity` would catch a key mismatch.